In Scope's passive() method, the local variable holding the compensation handler is named eventHandler. That name is misleading, because this scope also has event handlers, and it makes the cancellation logic harder to read and maintain. The variable's name should say what it actually holds. Behaviour must not change.

Today passive() fetches getCompensationHandler(), casts it to CompensationHandler, and stores it in a local called eventHandler. If it is non-null, the method logs that the scope is cancelling the CompensationHandler and calls Engine.getEngine().cancelTask on it. It then does the same for the FaultHandlers. The log message already says "CompensationHandler", so only the identifier is wrong. That is easy to misread as an event handler in a class that deals with several kinds of handlers.

The fix is a local rename to compensationHandler at every use: the null check, the log append and the cancelTask call. I could extract a generic cancel helper for both handlers, but that goes beyond clearing up the naming, so I'm keeping this a pure rename. Nothing outside the method refers to a local variable, so no other code needs to change. Behaviour stays identical, so existing tests of passive() cancelling both handlers should still pass unchanged.